In the contact list, a numeric search can show an empty detail line under a contact when none of its contact methods contains the query. Also, if formatting a phone-number-like name fails, the name view keeps stale text from a recycled row instead of the contact's name.

Right now, in the bind path for a contact row, I make detailView visible as soon as the query is non-empty, highlighting is on and the contact has any contact methods. That happens before I loop to find a method whose value contains the query. If no method matches, the view is still visible but nothing fills it, so the row shows an empty or stale detail line. I'll make the view visible inside the loop, only when a match is found. That way the rule the comment states holds: the line appears only when some method matches. I still need to check whether detailView is reset to hidden earlier in the bind. Otherwise a recycled row could keep it visible.

In the no-query branch, a failure in ChatHelper.formatPhoneNumber is caught and printed, but nameView keeps whatever text the recycled holder had. Setting displayName in the catch fixes that and matches the non-phone branch. Tests should cover a contact with methods that don't match the query, where no detail line should show, and a formatting exception, where the raw name should show.